The item accessors used by the chart views are being renamed to a consistent naming scheme. The K-line top bar's percentage-change readout still calls the old accessor for the previous close, so it must move to the new name. Otherwise it breaks or reads the wrong field.

Right now the change-percent code in KLineTopView checks `preClose.getText()` for null. It then passes the same call to `Float.parseFloat` to get the previous close. Across the curve code, items are moving to one accessor scheme. The scale labels now read `getValue()` instead of `getText()`, and the cypher helper now uses `getValue()` and `getLabel()` instead of `getRawValue()` and `getTitle()`. Also, `getText()` is being given to a different meaning on the color-text model, where it replaces `getTechName()`. So if the previous-close item keeps calling `getText()`, it probably won't compile, or it may pick up the wrong string.

The fix is to make the same swap in both places: the null guard and the parse. A null value must still give "--". I need to keep the guard and the parse on the same accessor. Otherwise the guard could pass while the parse gets null or different data. The existing behaviour stays as it is: the division by the absolute previous close, and the infinity or NaN that a previous close of 0 produces. A test should pin that a latest price of 10.5 over a previous close of 10 gives "5.00%", and that a null value gives "--".